The forgot-password test waits a fixed 1000 ms after tapping "require code" before checking the toast. A fixed wait is flaky on slow runs and wasteful on fast ones. The test should wait until the success toast appears, then assert.

Right now the test clicks forget_password_require and then calls AccountTestSession.settle(1000). It assumes the stubbed send-code request and its success toast land within that window. Then it compares ShadowToast.getTextOfLatestToast() with R.string.success_send_code. That is a guess about timing. On a loaded machine the reply can arrive late, and on a fast one we waste most of a second. The other account and card tests have the same problem, and I'm moving most of their fixed waits to polling on a condition.

Here I use Until.holds with a lambda that checks the latest toast text equals the success string. Polling on a real condition is better than bumping the number, because it stops as soon as the toast shows up. I leave the assertEquals after it unchanged, so a timeout still fails with a clear expected-versus-actual message. This is why I don't wrap Until.holds in assertTrue here. I need to add the Until import to this file. The earlier settle(300) before reading the mobile field stays as it is.